When setting the tilt angle, pressing back should ask whether to save the chosen angle and keep the screen open until that is answered. Today the confirmation appears, but the back press still goes on and closes the screen, so the angle is never saved.

In onKeyDown the branches run in order. The branch for KEYCODE_BACK with tiltMode == SET_MODE reads drawView.getCurrentAngle() and calls captureButtonPressed(angle), which brings up the capture confirmation. It then falls through to the shared super.onKeyDown call at the end, like every other branch. The default back handling probably finishes the activity at that point, so the dialog is torn down along with it. The fix is to consume the event in that branch by returning true, so back only opens the dialog. Whether the activity then finishes should depend on the user's answer. I'll reword the method comment too, because it currently says every path reaches super.onKeyDown.

I'm leaving the order alone, so MENU_ACTION still wins over SET_MODE, and the AUTHORIZE_MODE branch and the other paths still go to super. The test should put the activity in SET_MODE and turn the dial to 60. It should then send back as key down followed by key up, since a key up could also finish the activity. After that it should check the activity is not finishing. After confirming, the activity should finish and the stored tilt angle should be 60.